The pattern lock test class is described as covering J10 (pattern themes 8 and 9) and J15 (pattern unlock), yet it also carries a J16 check that starts the home lock service and digs its overlay out of Robolectric's window manager shadow. That check is out of place in this class and depends on shadow internals. The class should go back to covering only the pattern view itself.

Today `j16_homeLockServiceTheme9TakesTheSavedPattern` sets `lock_theme` to 9 and saves the pattern "0367". It builds `HomeLockService`, pulls the window manager out through `Shadow.extract` as a `ShadowWindowManagerImpl`, and takes the last entry of `getViews()` as the overlay. It then measures and lays that overlay out at 480 by 800, finds `R.id.lock_pattern_view`, draws a wrong pattern and then the right one, and asserts that the service stops itself and launches a HOME-category intent. That mixes service lifecycle and overlay wiring into a class whose header names only J10 and J15. It also leans on how the Robolectric shadow keeps added views, and on "last view added is ours". That is fragile and says little about the pattern view that the rest of the class exercises.

My plan is to delete the whole test instead of reworking it in place, and leave the J10 and J15 tests and the shared `draw` helper alone. Along with it go the `Shadow` and `ShadowWindowManagerImpl` imports, which only this test used. Other imports it touched, such as `Intent`, `View`, `assertFalse` and `HomeLockService`, may now be unused too and still need a look so the file compiles cleanly. If the theme-9 service path still needs coverage, it probably belongs in a test aimed at the service. No new assertions are needed here.